In ProcessCodeGenericsTokenizer, the bracket-scanning loops in getArrayStartIndex and the method that finds the closing '>' of a generic type are awkward to read. Each keeps a start variable `i` and then loops over a second index `i2`. The loops should read naturally, with one clearly named index. Their results must stay exactly the same.

Both methods set a start position in a local `i`, then copy it into a loop variable `i2` and never touch `i` again. In getArrayStartIndex, `i` is just 0. In the closing-bracket method, it is one past `table.indexOf('<')`, and the count of weighted generics starts at 1 because that opening bracket is already counted. The extra variable adds nothing and makes a reader wonder whether `i` and `i2` are meant to differ. I'll move the start expression into the for-initializer and call the index `i`. The counting of '<' and '>', the check for a zero count, the '[' check, and the -1 fallback all stay as they are.

This is purely a readability change, so nothing else needs to change. It is worth checking that the rename does not shadow another `i` in either method. Within each method, the only `i` in scope is probably the one I am removing. Tests should pin current behavior: nested generics before an array bracket, e.g. "Map<String,int[]>[]", return the outer '[' index. A string with no '[' returns -1. Nested '<>' pairs still locate the matching '>' for the first '<'.